The default chat UUID for the Bluetooth link is written out twice, once as a private constant in ConnectThread and once as a literal in AcceptThread. If the two copies ever differ, client and server quietly stop finding each other. The default should live in one place that both sides share.

Today ConnectThread keeps a private CHAT_UUID string and falls back to it when uuidUntil.UUID is empty. Otherwise it uses SERIAL_UUID or the configured value, depending on branches above. AcceptThread listens on the same value, but as a hard-coded string literal passed to UUID.fromString. The fallback only works because the two strings happen to match. Editing one and not the other would break pairing with no error, because the client would simply never reach the server's service record.

The natural home is uuidUntil. It already holds the shared UUID and is documented as shared by both threads. I'll add a package-level static final CHAT_UUID there and drop ConnectThread's private copy, so both threads read uuidUntil.CHAT_UUID. The class comment and AcceptThread's inline comment should then point to that constant instead of repeating the literal. SERIAL_UUID stays local to ConnectThread, since only the client uses it. A test should check that, with an empty uuidUntil.UUID, the client and the server resolve to the same UUID.